CyraTiaFragment, the service-request form screen, still depends on helpers with unclear names: a contract class built from bare integer codes, a lifecycle helper whose single-letter method returns a coroutine scope, and app-local wrappers for bundle parcelable lookup, result launchers, the screen type and the coroutine launcher. Sibling fragments such as SuggestionsFragment, TalvoLixFragment and WaterMeterLostReportFragment are moving to the standard AndroidX and shared equivalents. This screen should match them. Behaviour must stay the same, and a reader should be able to see from the code which activity-result contract each launcher uses.

The fragment registers three activity-result launchers in its constructor. Each one is built from `d0_2` with an integer argument. The first and third use 6 and the second uses 4. Each pairs with a `CyraTiaResultHandler` that has its own index. In `onViewCreated` it starts two coroutines through `CoroutineLauncher.launch(Y_2.f(owner), …)`: the state observer and, when `selectedLovWaterUserRegistration` is still null, the LOV loader. It also reads `ARG_BEFORE_SERVICE_REQUEST` out of the activity's intent extras through `BundleUtils.getParcelable`. None of these names says what it does. "6" and "4" mean nothing to a reader, and `Y_2.f` hides the fact that it hands back the lifecycle scope.

The sibling fragments being moved at the same time give a consistent mapping. `d0_2(6)` becomes `ActivityResultContracts.StartActivityForResult`, `d0_2(4)` becomes `ActivityResultContracts.RequestMultiplePermissions`, and `Y_2.f` becomes `LifecycleOwnerKt.getLifecycleScope`. `BundleUtils.getParcelable` becomes `BundleCompat.getParcelable` with the same key and class. The launcher fields move from the app-local `ResultLauncher` to `androidx.activity.result.ActivityResultLauncher`. `ScreenType` and `CoroutineLauncher` come from the shared `screen` and `coroutines` packages. I'll apply exactly that mapping here so every form screen reads the same way.

I'm swapping types and call targets only, not restructuring anything. I could also use this pass to rename the fields: `fileLauncher` is really the multiple-permissions launcher, and `imageLauncher` and `secondImageLauncher` are generic start-activity launchers. I won't, because `CyraTiaResultHandler` and other code probably refer to these fields by name, and renaming them would mix a behavioural review into a type cleanup. The constructor comment about the first and third launchers sharing one contract and differing only by handler index stays true after the swap, so it can stay as written.

A few things must not change. Registration order, the handler indices 0, 1 and 2, and the `registerForActivityResult` calls inside the constructor must all stay as they are, because the Fragment API only allows registration before the fragment is created. Both coroutines must stay bound to `getViewLifecycleOwner()`, not the fragment's own lifecycle, so they stop when the view is destroyed. The `launch` arguments (null, null, the block, 3) stay unchanged. The null-guarded chain of activity, intent and extras must still produce no request data and no attachments when any link is missing. `BundleCompat.getParcelable` should return null for an absent key, just as the old helper did.

The shared `ScreenType` and `CoroutineLauncher` are expected to have the same members and the same `launch` signature as the ones they replace. That still needs a look at wherever this fragment reports its screen type. I also need to check that `CyraTiaResultHandler` accepts the callback shapes these contracts deliver: an `ActivityResult` for the start-activity launchers and a map of permission results for the permissions launcher. Any code that calls `launch` on these fields, or casts them to the old `ResultLauncher`, has to move to `ActivityResultLauncher` as well.

A test should check that constructing the fragment registers exactly three launchers in order. The first and third should use `StartActivityForResult` and the second `RequestMultiplePermissions`, each routed to handler 0, 1 or 2 respectively. It should confirm that the observer and the LOV loader run in the view lifecycle scope, and that the loader is skipped when a water-user registration is already selected. It should also confirm that attachments come from a `BeforeServiceRequestData` parcelable in the intent extras only while the state's file list is empty, and that nothing is picked up when the activity, intent or extras are null.